When an image fails to be processed before upload, the upload code throws the image away and treats it as null, so the user's chosen picture silently goes missing. If processing fails, the untouched original image should be uploaded instead.

Each place in UploadFiles that prepares an image calls ImageFactory.saveFile on the path. If that throws an IOException, the catch block sets file to null and prints the stack trace. Whatever later uses file then gets nothing for that image. This happens in four places: the single-image path using imgPath, and three loops over paths i. Any failure in the processing step turns into a missing file, even though the original file is probably still on disk at that path.

The smallest fix is to build a File from the source path in each catch. That way the raw image is uploaded unprocessed. I keep printStackTrace so the failure is still logged. I'm not changing saveFile itself. If the path doesn't exist, the new File simply points nowhere, and the upload code probably needs a look for that case. A test should make saveFile throw and check that the resulting file's path equals the input path in all four places.